On the applicant details screen, the recruiter cannot really schedule an interview. The schedule line only displays a date that came from the server and cannot be tapped. Round and mode cannot be picked. Duration, landmark and entry process can be typed, but the form submission drops them. After submitting and reopening the applicant, whatever was entered is gone. The recruiter should be able to pick a date and time, choose a round and a mode from the lists the server provides, and fill in the other fields. All of it should be saved, and reopening the applicant should show the same values again.

Right now `populateUiElement` takes the last entry of `getInterviewList()`. It writes that entry's `intSch` through `date(...)` into `tvInterviewSchedule` and fills duration, landmark, entry process and the panel. With no interviews it falls back to the alert's own `intSch`. The schedule view has no click listener. When the interview list is parsed, only `interviewRoundTitle` and `interviewModeTitle` are read, never their ids. The submit JSON carries `interviewPanel`, offer amount, employee code and the rest, but no schedule, round, mode, duration, address or entry process. So anything typed into those fields is discarded, and the screen is display-only for the interview.

To fix this I read the ids too: `interviewRoundId` and `interviewModeId` on each interview. I also read the two option arrays in the response, `interviewRoundList` and `interviewModeList`. One small helper turns such an array into `ModuleDto` items, using the given id key and `title`, with a leading "select" placeholder from `R.string.select_spinner` whose id stays 0. A second helper binds a list to a `Spinner` through a plain `ArrayAdapter`. That probably relies on `ModuleDto.toString()` returning the title, which needs a check. The helper preselects the row whose id matches, and skips matching when the id is 0, so the placeholder stays selected for an unscheduled applicant.

For the schedule I want date and then time, so `showDatePickerDialog` opens the material date picker. `onDateSet` opens a 24-hour time picker with seconds disabled. `onTimeSet` stores the result in a `Calendar` and converts it with `CommonClass.getUTCDateFromLocal` into `selectedIntSch`, which is what gets submitted. The label shows the local time formatted with `AppConstant.appDateTimeFormat`. When populating, I display the stored UTC value through `CommonClass.getDateTimeFromUtc` with the same format instead of `date(...)`. That way the text shown right after picking and the text shown after reopening come from the same format and can be compared. I still need to confirm that the datetime picker library is already a dependency.

I considered a separate picker activity like the interviewer list. It is heavier than needed for two short server-given lists, so spinners fit better. The interview lookup moves out of the non-empty branch: with an empty list I use a fresh `InterviewListDto`, whose ids are 0 and so select nothing, and `selectedIntSch` falls back to the alert's `intSch`. An empty schedule shows a blank label rather than going through the converter.

On submit I add `intSch`, the selected `ModuleDto` ids of both spinners (0 when the placeholder is chosen), `address` and `entryProcess`. I also add `duration`, parsed only when the trimmed text is all digits and otherwise sent as 0, so a stray character cannot throw. The class now implements both picker listener interfaces. The layout needs `sp_interview_round` and `sp_interview_mode`, and the fake server used by tests must return the option lists and echo the saved values back.

The test should open an applicant and choose the third item in each spinner. It should confirm both dialogs with OK, type a duration and a landmark, and submit. Then it should check that the request carries `interviewRoundId` 2. Reopening the applicant must show a non-empty schedule identical to the one shown before submitting, "HR" and "Video" in the spinners, and the typed duration and landmark. That pins down both the UTC round trip and the id-based preselection.